The add/edit course screen crashes on some inputs. If the begin or end time field holds text like "9:x", tapping it to open the time picker fails instead of opening the dialog. If the week field is empty or not a number, saving fails. A number outside 1 to 7, such as 8, saves the course under a day that no page ever shows, so it is lost. The time picker should open on the current time when the text is not two numbers. Saving with an invalid week should show a message and keep the screen open.

When the time picker opens, the code splits the field text on ":". If there are exactly two parts, it calls Integer.parseInt on both with no guard, so "9:x" throws NumberFormatException. I'll catch it there. There is one subtlety: if the first part parses and the second does not, hour has already been overwritten. So the catch has to reset hour from the calendar. minute is never assigned in that case and keeps the current value. Course.minutes, which orders the day's list, needs the same guard and should fall back to 0, so a course with bad time text sorts first rather than crashing the list.

For the week, save calls parseInt on the trimmed text and builds the key as "week" plus that text. An empty field therefore throws. Something like "8" or "01" gets stored under a key that no day page reads. Wrapping parseInt and range-checking the number would still accept "01", and that would produce "week01". So I'd rather check the trimmed text itself against a single digit 1 to 7 in onOptionsItemSelected. The check goes after the name check and before the old course is removed, so a rejected save changes nothing. On failure it shows the toast "星期只能是1到7" and returns true, so the activity stays open. The comment in save then just states the guarantee.

Tests should cover several cases. Empty and "8" must both give that toast, leave the activity not finishing, and write no "week8" key, and then "2" must save normally. A begin time of "9:x" must open the picker at the current hour. A stored "9:x" course must list first on its day.